In the minor scale formulas reading exercise, the multiplier streak animation restarts on every correct answer when only one of the scale or colour effects is enabled. The colour cycle or pulse should keep running and only change speed, as it already does when both effects are on.

When `bool & animationsEnabled` holds, the code only takes the "just update the duration" path if `scaleAnimator` and `colorAnimator` both exist and are running. If the user has turned off one effect, say `scaleAnimEnabled` is false, `scaleAnimator` is never started, so that check always fails. Every correct answer then re-enters the start block and probably recreates and restarts the colour animator, which resets the colour cycle. The same happens in reverse when only scale is enabled. The comment above the check already states the intent: do not restart the cycle on each correct answer.

I want the "already running" test to consider only the animators that are enabled. A disabled animator counts as satisfied, and an enabled one must be non-null and running. I could instead drop the check when a flag is off, but folding the flags into the condition keeps one branch. Once the disabled-scale case can reach the else branch, calling `scaleAnimator.setDuration` there would hit a null or stale animator, so that call needs its own `scaleAnimEnabled` guard. A test should pin down each combination of the two flags over several consecutive correct answers. With only colour enabled, the colour animator should stay the same running instance and nothing should throw. With only scale enabled, the scale animator should stay running while its duration is updated.